The basket use cases, such as BasketRefreshUseCase2 and its sibling classes, cannot be built by the DI graph. Every consumer has to construct them by hand and wire in their repositories. They should be injectable directly, so screens and other components can simply request them.

BasketRefreshUseCase2 is a Kotlin class with a plain primary constructor. That constructor takes BasketRepository2, BasketUpdater, BasketCache and probably more parameters past the visible ones. Without an inject marker, a JSR-330 based container such as Dagger or Hilt cannot build it, so someone has to supply a provider method or call the constructor manually. The same holds for the Java use cases in this package and in split, and for the Kotlin SplitBasketUseCase. I want constructor injection everywhere, rather than a module full of hand-written @Provides methods that duplicate the constructor signatures and drift as they change.

In Kotlin this means adding an inject annotation to the primary constructor with the constructor keyword. In Java it means annotating the existing public constructor. AddToBasketAnalytics appears to have another constructor-like block besides the public one, and only the public one should be marked. Every parameter type, including the repositories, BasketLogger, RegularsAnalytics and IsFeatureEnabledUseCase, must itself be bindable. That still needs checking, along with any existing provider methods that would now clash as duplicate bindings. A graph-compilation test that resolves each use case should pin this down.